The setter on CustomEditText for attaching an edit-session listener is misspelled as "setEditSessionLister". That typo leaks into every caller, such as the width and height fields in SizeView. It should be spelled correctly so the API reads properly and is easy to find.

Today CustomEditText exposes setEditSessionLister, which just stores the given EditSessionListener in its listener field. SizeView calls it twice, on etWidth and etHeight, each time passing an anonymous listener whose onTextEdited reads the field's text. Nothing is broken at runtime. The name is simply a typo for "Listener", and it makes the method hard to find by autocomplete or search.

I'll rename the method in CustomEditText and update both call sites in SizeView. Keeping a deprecated alias under the old name would only keep the typo around. The method appears to be internal to the app, so a clean rename is simpler. The method body and the listener interface stay as they are.

Any other callers of setEditSessionLister elsewhere in the project still need a search, because the build fails on any I miss. There is no behavior to test beyond a successful compile. Existing tests that edit width or height in SizeView should still see onTextEdited fire.